Keyframe progress math reaches into the composition through cryptic members, a method c() and a field k, which the comments have to explain as duration and start frame. Keyframe should use clearly named, readable accessors for the composition's start frame and duration in frames, so the progress calculations are understandable and maintainable.

In Keyframe, the end-progress path divides the keyframe's frame span by composition.c(), and getStartProgress subtracts composition.k from startFrame before dividing by composition.c(). The comments ("c() returns 60", "k 10, c() 40") show that c() is the composition's duration in frames and k its start frame. The meaning is fine, but the names are unclear, and reading the raw field k ties Keyframe to the composition's internal layout. I am switching to getDurationFrames() and getStartFrame() rather than just renaming the field, so Keyframe goes through accessors instead of touching state directly.

The arithmetic is unchanged: progress is still (startFrame - start) / duration, and the duration for endProgress is still endFrame minus startFrame over the total duration. The composition class probably needs these getters defined, with c and k renamed or removed, and other callers of c() or k need updating. The example comments can then be reworded to use the new names. A test should confirm that start and end progress give the same values as before, for example 0.5 for the documented cases.